The binding classes do not agree on the type of their binding-component parameter. Some take `aa2`, some take `BindingComponent`, and others already take androidx's `DataBindingComponent`. Because of this, a caller holding a standard component cannot construct SortOptionsBinding or several of its siblings cleanly. Every binding constructor should accept `DataBindingComponent`, so the bindings match the data-binding API they pass the component to.

SortOptionsBinding has a public constructor that takes an `aa2` bindingComponent and the root view. It calls `ViewDataBinding.mapBindings` with 12 slots and viewIdMap, then delegates to a private constructor that takes the same `aa2` plus the mapped components array. The private constructor passes the component to the superclass. `aa2` is an unclear name, and the component goes straight into androidx calls anyway. Other bindings in the project are moving to `DataBindingComponent`: EffectItemBinding, LoginScreenBinding, CardItemBinding, TitleItemBinding and WriteStoryBinding. This one should follow.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors, leaving the body alone. The slot count, the component casts, `invalidateAll` and the `setTag(null)` call stay the same. Whatever passes an `aa2` today, probably a generated mapper or the call sites, needs a look. The same goes for the PopupDropdownMenuSortBinding superclass constructor, which must accept `DataBindingComponent` as well. A check worth having is that inflating the sort popup through the normal data-binding path still resolves all twelve views and that the sort rows still dispatch their click keys.